The game sources are full of casts that do nothing. Examples are `(short) 0` and `(byte) -1` on field initialisers, `(long)` around an int sum that is added to a long, a doubled `(byte) (int)` when score bytes are packed, and `(int)` on values that are already ints. They make the code harder to read and hint at conversions that never happen. They should go, and behaviour must stay exactly the same. That includes the four-byte score layout that is written and read back.

In this class, `savedMode`, `savedBonus` and `lastRank` are initialised with explicit narrowing casts on constants. Java already narrows a constant that is in range when it is assigned to a short or byte field, so `0` and `-1` compile to the same values. In the survivor loop, the expression `50000 + extraFlags * 5000` is cast to long before `+=` into `survivorScore`. Dropping the cast changes nothing here: the cast wrapped the whole int sum, so the arithmetic was always done in int, and the compound assignment widens the result anyway. I note that, but I leave the int arithmetic as it is.

The score-saving loop casts each masked and shifted long to int and then to byte. Casting a long straight to byte keeps the same low eight bits, so one `(byte)` cast is enough. The top byte still takes bits 24 to 31, and anything above them is still dropped, which is what the existing comment says. So the record written by `GameData.saveRecord(2, data)` is byte-for-byte unchanged. The loading code that reads it back should not need any change.

The same cleanup applies elsewhere. It covers `Character.state` and the `Hero` fields, the `(int)(max + 1)` in GameData's random helper, `(int) this.mode` passed to `setSlots`, the `cameraX` cast in PlayerCharacter, and the `visibleCount` and `blinkTick` conditionals in MenuScreen. Each of those is probably already an int or promotes to one, which I still need to confirm for each one. A useful test saves a set of scores, including a negative value and one above 32 bits, and checks that the saved bytes match what they were before the cleanup. It should also check that the initial values of `lastRank` and `savedBonus` are still -1.